The view-binding classes for the JJCloud activities, including the period report list screen, look up every bound view through `R.ResourceIds.<name>`. Android's generated resource class does not expose view IDs under that name; it exposes them under `R.id`. As a result these binding classes cannot resolve their identifiers, and the screens that depend on them (title bar, drop-down menu, period button and so on) cannot be bound. The bindings should refer to view IDs the standard way so they compile against the project's resources and the activities bind their views again.

In the period report list binding, the constructor finds each required view by ID and casts it. It keeps the back-icon and period-button views in fields, and their debounced click listeners call `target.onClick(p0)`. Every ID reference goes through `R.ResourceIds`: `ll_back_icon`, `title`, `rightIcon`, `ll_right_icon`, `rl_title_back`, `dropDownMenu` and `bt_period`. The generated resource class groups view IDs under the nested `id` class, so these references probably do not resolve. The same pattern appears in the week statistic, train record, square and train type bindings, and likely in more of them.

I'll keep the fix mechanical and replace `R.ResourceIds` with `R.id` everywhere. I won't add a `ResourceIds` alias or a shim class that forwards to `R.id`. That would keep a name Android never generates, and anything working from the resource set would still disagree with it. The lookup calls (`findRequiredView`, `castView`, `findRequiredViewAsType`), the description strings, the expected types and the listener wiring all stay the same. Only the ID expression changes. The existing comments about the `DropDownMenu` cast throwing still hold, because the required-view semantics are untouched.

This touches every binding class that uses the old form, not just this one. While sweeping them, I should look for other stale references of the same kind. The train type binding also imports `android.support.v7.widget.RecyclerView`, which needs to become `androidx.recyclerview.widget.RecyclerView` to match the dependency the project now uses. I'll check whether the other bindings have similar imports. The `android.support.annotation` imports in that file still need a look as well, since mixing support and androidx may or may not be intended. The ID names themselves must exist in the layouts. If `rl_title_back` or `bt_period` is missing from the layout, the lookup will throw at bind time rather than fail at compile time.

A build is the first check: every binding class should compile with no unresolved `ResourceIds` symbol. Beyond that, I'd want a test that creates the period report list activity and confirms that `llBackIcon`, `btPeriod`, `dropDownMenu` and the title widgets are non-null and of the declared types. It should also confirm that clicking the back and period views reaches `onClick` with the clicked view. Running the same check over the other changed activities would pin down that no binding throws for a missing or mistyped ID.